Our Robolectric tests cannot see the status text the player shows, such as "Cannot connect to server" or "Touch the mic to choose an episode". Tests for catalog download, retry and restart need a simple way to read and wait on that status line.

The shared base class AppTest starts the stub ContentServer and brings it up in setup, and it has waitFor and idle helpers. It offers nothing to observe the status line, though. The app sends status changes as a Messaging broadcast with MessageID.UPDATE_STATUS_VIEW and a "statusText" extra. The simplest hook that uses the app's real path is a Messaging listener in the test base that records the latest text in a static field, with a status() accessor. The other option is digging into fragment views, which would tie tests to layout details.

The listener has to be registered with the Robolectric application in setup, before the activity starts, or the first status could be lost. The field must also be reset to an empty string each time, because it is static and would otherwise carry over between tests. Tests like failedDownloadRetriesEveryTenSeconds can then call waitFor on status() and check the text after idling the looper.